In the trimester and semester views of the monitoring history, the chart's date range stops at the first day of its last week. Anything recorded in that week's remaining days is left out. The range should run to the end of the last day of the final week, including spans that cross the new year, so the most recent activity shows up in these longer views.

For WEEK and MONTH, getUpperDateBoundary adds numberOfUnits minus one days and moves to the end of that day, which is correct. For TRIMESTER and SEMESTER it adds numberOfUnits minus one WEEK_OF_YEAR units instead. The lower boundary is probably the first day of a week, so this lands on the first day of the last week. endOfTheDay then closes the range there, and six days of data are lost. I will add numberOfUnits times seven minus one days through Calendar.DAY_OF_YEAR, so the range ends on the last day of the final week. I prefer this to adding whole weeks and then subtracting a day because it is a single add in the same unit the day-based branch already uses. I will also update the Javadoc to say that each week counts seven days.

A wider range alone is not enough. The aggregation in the usage history provider has to be sized to the span's unit count and must wrap week numbers at the real length of the week-based year, which can be 52 or 53. That would replace the December and January special cases, and CalendarHelper.numberOfPossibleUnits needs to change to match. A test should pin down two things: an execution on the last day of a trimester is counted, and a span that crosses the new year places each week in the right slot.